The submit-type bottom sheet calls its host activity and closes itself through opaque method names, B0() and x3(). Nobody can tell what they do without digging. The code should use the standard, readable Fragment APIs so the sheet is easier to understand and maintain. The sheet should behave exactly as it does now.

In SubmitTypeDialog, the selection handler compares the chosen option against textOption, linkOption and photoOption. For whichever one matches, it calls SubmitActivity.start with B0(), a fixed value of 0, 1 or 2, and getSubreddit(). It then calls x3() in every case, including when no option matches. From how they are used, B0() is probably the host activity and x3() closes the sheet. The names say neither.

The other bottom sheets are moving to getActivity(), getContext(), getParentFragmentManager() and dismiss(). I'll follow that here: getActivity() in place of B0() and dismiss() in place of x3(). I keep the option matching, the fixed values and the unconditional close exactly as they are. It still needs a look whether getActivity() returns the same object B0() did, and whether dismiss() closes the sheet the same way x3() did. A test should pin down that each option starts SubmitActivity with its own value and the sheet's subreddit, and that the sheet always closes afterwards.